On every launch after the first, the main screen is supposed to show an interstitial ad, but it usually never appears: the ad is requested and then shown immediately, before it has finished loading. Returning to the screen also stacks a fresh banner on top of the old one, and analytics never records the activity stopping, so sessions look unbalanced. The interstitial should appear once it is ready, only one banner should be visible, and analytics should see the stop.

In onCreate, the launch-counter branch calls interstitialAd.show() right after loadInterstitialAd() has only kicked off the request, so the show lands on an ad that is not ready yet and is probably just dropped. I don't want to block or poll. The ad listener already gets callbacks and reloads in onAdClosed, so I'll record the intent in a boolean field, showInterstitialWhenLoaded, and act on it in onAdLoaded. The flag has to be cleared before calling show(). Otherwise the reload that onAdClosed triggers would fire onAdLoaded again and pop a second interstitial. The adm counter and its preference write stay where they are.

The banner code builds a new com.ucweb.union.ads.e and adds it to main_container1 each time that code runs, which is probably once per start. Nothing removes the previous instance, so the banners pile up. Removing the current bannerAd from the container before replacing it fixes that, and the first time through it is null, which should be harmless but is worth confirming. For analytics, I'll add onStop calling GoogleAnalytics reportActivityStop. The matching reportActivityStart is probably in onStart, and I still need to check that. Tests should confirm the interstitial shows exactly once per qualifying launch, even after being closed and reloaded, that a stop/start cycle leaves one banner, and that the analytics stop is reported.